The reply preview above the chat input no longer fits the rest of the chat controls. Its binding still reads fields that the reply model no longer has (title, body, imageUrl, imageUri, fileUri). It extends a parent binding type that the chat controls layout no longer uses, and it calls image-loading and HTML helpers through unclear names. The preview should show the replied-to name, the description rendered as HTML, and the right thumbnail from the current reply model, with the placeholder and error images still in place, so that replying works again.

Right now `ReplyBinding` extends `ReplyControllerBinding` and passes four views to it: an ImageView, a ShapeableImageView and two TextViews. In `executeBindings` it pulls a `ReplyInfo` from `replyPreview` and reads `title` and `body`. When a 0xd dirty bit is set, it reads `imageUrl`, `imageUri` and `fileUri` and picks a thumbnail source in that order. `ReplyInfo` now exposes `replyingTo`, `repliedDescription`, `thumbnailPath`, `thumbnailUri` and `stampIconUri` instead, so none of those reads match the model. The Glide chain calls `.s(...)` and `.i(...)`, and the body goes through `l4.b_2.a(...)`. What those names refer to is unclear, and I don't want this binding to depend on them.

The fix is mostly a remapping. The title comes from `replyingTo` and the body from `repliedDescription`. For the thumbnail, the string path `thumbnailPath` replaces the URL, `thumbnailUri` replaces the image URI and `stampIconUri` takes the file slot. The types line up: a String for the first branch and Uris for the other two, so `Glide.load` accepts each one. The first-non-null precedence and the hide-when-empty behaviour stay as they are. I could rename the fields on `ReplyInfo` back to the old names, but other code fills that model through `ControlsViewModel.startReplying`. Adjusting this one consumer is the smaller change.

For the Glide calls I use the public `placeholder(...)` and `error(...)` with the same drawables. The URL branch keeps both the load placeholder and the broken-image fallback, and the URI branch keeps only the DICOM placeholder. For the body, `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` is the standard way to turn the description into a Spanned, so I import it. The superclass becomes `ChatControlsBinding3` with the same constructor arguments. `ChatControlsBinding2` has to cast its slot-3 include to that type, and its `onChangeReplyController` handler has to change with it. That file also moves its content include to `ControlsBinding` and reads `isSending()` and `isStampLoading()` as calls. Otherwise the cast at construction fails.

On edge cases, the comment warns that `replyInfo!!`, and the `!!` on title and body, throw if the preview holds nothing or the text is null on any pass with a 0xd bit set. The model will now default `replyingTo` and `repliedDescription` to empty strings, so a freshly built `ReplyInfo` won't trip those. A null `replyPreview` still would, and I'm not changing that here. If the description contains no markup, `fromHtml` just returns the text, and an empty string gives an empty span.

A test should bind a `ReplyInfo` with each thumbnail field set alone and check which source Glide receives, whether the view is shown, and that it is hidden when none is set. It should set all three fields to confirm `thumbnailPath` wins. It should check that an HTML description shows as formatted text in `bodyText`, and that a default `ReplyInfo` binds without throwing.